When a load-more listener finishes at once and sets the footer back to DEFAULT or LOAD_FAIL from inside onLoadMore, the view is left stuck in LOADING and stops responding correctly. The footer should end up in whatever state the listener last set.

The state setter in LoadMoreView updates the progress view and calls onLoadMore whenever the new state is LOADING, even if the state was already LOADING. It then sets the text for the state, and only at the very end assigns mState. If the listener loads synchronously, or fails fast, and calls back into the setter with DEFAULT or LOAD_FAIL, that nested call stores the final state. The outer call then returns and overwrites mState with LOADING. The visible text can also come out wrong, because the outer call runs its text branch after the nested one. The old comment shows that storing mState last was deliberate, so a listener reading getLoadMoreState would still see the previous state. That guarantee is what causes the bug.

I will assign mState before any side effects. Then a reentrant call wins for the stored state, and the listener sees LOADING, which matches what is happening. I also need to check whether anything depends on seeing the old state inside onLoadMore. The early-return check above the assignment still needs a look so that it behaves as before.

A test should set LOADING with a listener that sets DEFAULT straight away, then assert that getLoadMoreState returns DEFAULT. It should do the same for LOAD_FAIL. Ideally it also checks that the progress view is hidden and the content text is correct, since the outer call's text update after the nested call may still leave these inconsistent.